The cached AppInfo service is kept on CookieHolder2, a holder whose name has nothing to do with app or device info. That misleads anyone reading the device-code, device-id or version lookups. The cache should live on a holder named for what it holds, with the same behaviour.

In the first-run upgrade path of ApplicationBase2, when the last installed version reads "1.0", the code fetches the device code. Before that it lazily fills CookieHolder2.appInfo from CommonsRegistry if the field is null, then dereferences it with !!. The same lazy-lookup pattern runs across many callers in both Java and Kotlin: config URL building, chat token requests, session handling, analytics and upgrade listeners. Each reaches into CookieHolder2, which is probably a leftover cookie-related holder that never got renamed. I'm moving the static field onto a dedicated AppInfoHolder rather than adding an accessor method, so every call site keeps its existing null-check-then-lookup shape and the change stays a mechanical rename.

This holder's field has to be renamed everywhere at once. Any caller still referencing CookieHolder2.appInfo would break the build or read a separate, unfilled cache. CookieHolder2 may still be used for other things, so whether it stays needs a look. A test should confirm that the first access looks AppInfo up from the registry once and returns the same device code. Later accesses should reuse the cached instance.